In the consent request code, several names no longer say what they hold. A `DebugInfo?` is called `debugPreferences`, the `RequestInfo` describing the app is called `adNetworkInfo`, and a privacy-form file path is called `consentFormFilePath`. The names should match their contents, so readers aren't misled.

In `ConsentInfoRequester`, the constructor takes a `DebugInfo?` named `debugPreferences` and passes it as `debug` to `ConsentInfo`. It has nothing to do with preferences, and `privacyPreferences` sits right next to it, which invites confusion. The local `RequestInfo` holds the SDK key, application id and version and becomes `ConsentInfo.app`, yet it is named `adNetworkInfo`. I rename these to `debugInfo` and `appInfo`, matching the `debugInfo` already used at the call sites. This changes no behaviour.

`debugPreferences` is a constructor parameter, so callers that pass it by name must change too. That covers `ConsentInformationLoader` in two places and `PrivacyOptionsPreloader`. `PreloadPrivacyOptionsFormLambda` takes the same parameter and forwards it, so it is renamed as well. In `PrivacyOptionsPreloader`, the path read from `PrivacyFormStorage` is renamed to `privacyFormFilePath`. I keep `privacyPreferences` as it is. A test isn't really needed; compiling all callers is the check, and existing request tests should pass unchanged.